The last TextView on the SVGA ad screen binding is exposed under the generic name textView. That name doesn't say what the view is for, so code driving the clean animation is hard to read. It should be exposed under a name that describes its role below the animation, like the other bindings that are being given descriptive names.

SvgaAdScreenBinding takes two TextViews, titleText in third position and the last one. Its class comment warns that they share a type, so the constructor order matters. The last field is called textView. That name doesn't tell a reader whether it is the title, a counter or a label. The clean flow probably wants to write the shrinking cleaned size into it while the SVGA plays, and binding.textView.text = … at that call site says nothing.

I'll rename the field, the constructor parameter and the assignment to footerText. I'll also update the class comment so its ordering warning names titleText and footerText. The parameter keeps its last position, so anything built positionally still lines up. Because both TextViews have the same type, the compiler won't catch swapped arguments. A test should check that footerText, not titleText, holds the view from the last position. Every caller that still reads textView has to move to footerText, and I still need to look for those callers, including the inflate or bind helper of this class.